Tests read the items held by list adapters through a method named `d()`, which says nothing about what it returns. The adapters' data should be reachable under a clear, readable name such as `getData()`, so the sign-in, wallet, special, team and rank tests read plainly and stay easy to maintain.

In the sign index fragment test, the waitFor condition and the count of seven sign days both go through `signIndexAdapter.d()` and `signDayAdapter.d()`. The name is unclear: a reader cannot tell that it returns the adapter's backing list without opening the adapter class. The same opaque call is used in the sign index activity, withdraw history, special, balance conversion, team and rank tests. I am giving the adapters' data accessor a real name, `getData()`, and using it everywhere it is called.

I am not keeping `d()` as an alias, because two names for the same list invite drift. That means every caller, both in tests and probably in the adapter base class and in app code, has to move in the same step. If not, the build breaks. The list and the asserts stay as they are: seven days, `"签到标签"`, `"签到领金币"`. So the existing tests pinning sizes and contents are enough, and no new test is needed. They only need to compile and pass after the rename.